Tapping a shared-modality point of interest (a shared bike, scooter or car) on the WelneTia map opens the bottom sheet, but nothing appears in it. The sheet should show the shared-modality details, with its front-sheet behaviour and message toasts, the same way the other point-of-interest types already show their content.

In WelneTiaBottomSheetContent, the `when` over BottomSheetContentState sends TrainStation and TrainStationDepartures to real composables. SharedModality maps to Unit, so the sheet stays empty. The shared-modality composable, WelneTiaBottomSheetSharedModality, already exists. It takes the bottom-sheet interaction, a FrontSheetState and a callback for setting a MessageToastInteraction. I am connecting that branch instead of writing a second rendering path. For it to be reachable and internal, its imports and package references have to point at the welnetia sharedmodality packages. The interaction type moves to bottomsheet.fundamentals. frontSheetState.isFrontSheetVisible becomes a property, not a call. Its parameters also need to match the detail screen's names.

The composable reports a nullable toast interaction, but this content only exposes a non-null onMessageToastInteraction. So I forward it only when it is not null. That means a null does not clear a toast that was set earlier, which I still need to check against what the composable expects. A test should check that the SharedModality state shows the shared-modality content, found by its test tag, and that a toast it sets reaches onMessageToastInteraction.